Schedule-loading progress reaches the route status message as a generic 2D point. The loaded count sits in `x` and the total sits in `y`. This makes every producer and consumer of progress hard to read, and it is easy to swap the two numbers. Progress should travel as a value whose fields say plainly what was loaded and what the total is. The "Wczytywanie rozkładów loaded/total…" message should behave exactly as it does now.

`LoadStatusSuspend` holds a `Point2` and reads `progress.x` as the loaded count and `progress.y` as the total. It shows the counted message while loaded < total. Otherwise, including when total is 0, it falls back to the search message. Nothing in the type tells a reader that x means "done" and y means "all". The producers are `RouteSearch`, which emits `(0, keys.size)` first and then one update per finished fetch, and `ProgressTracker`. They build `Point2(done, size)` with the same silent convention. I will introduce a small immutable holder with `loaded` and `total` fields in the api package and use it in place of `Point2`. I prefer that to reusing `Point2` with comments or a wrapper, because the names carry the meaning at every call site and the compiler catches a mix-up.

The field in `LoadStatusSuspend`, its constructor, the cast in `FunctionTable` case 25, the `progress` lambda type in `RouteSearch`, and the `ProgressTracker` sink all have to switch together. Otherwise the cast fails at runtime. Any other `Point2` progress emitters probably need a look. A test should check that loaded < total gives the "loaded/total…" text, and that loaded == total and total == 0 both give the search message.